The location screen's setup code is very hard to read and maintain. It inflates its layout and looks up each view by raw integer resource IDs. It checks location permissions with string literals compared against 0. It also casts views and binding fields that are already the right type. Nobody can tell which view or layout a number means, and those numbers stop matching if resource IDs are assigned differently in a later build. I want this screen to refer to its layout, views and permissions by name, and to keep exactly the same behaviour.

Right now `LocationActivity.onCreate` inflates the layout through a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. Before each lookup it stores that same number in `missingId`, so a failure can report which view is absent. Each lookup result is cast to `ImageView`, `LinearLayout`, `TextView` or `RelativeLayout`. Two of the lookups, the coordinates layout and the toolbar, are only checked for non-null and not kept. After binding, the code logs an event and creates a `LocationClient`. It asks for the last location only if `checkSelfPermission` returns 0 for either the fine or the coarse location permission. Last, it casts the binding's `backButton`, `autoLocationLayout` and `manualLocationLayout` fields again before attaching click listeners.

The problem is readability and fragility, not behaviour. The integers are generated resource IDs. They carry no meaning for a reader, and they are only correct as long as resource numbering stays the same. The permission strings and the literal 0 have the same weakness. A typo in a string would compile fine and quietly make the check fail. A bare 0 also hides that it means "granted". The comment above the check has to explain that 0 means granted, which shows the code itself is not saying it.

My plan is to use the generated `R` class for the layout and every view ID: `R.layout.activity_location`, `R.id.backButton`, `R.id.autoLocationLayout`, `R.id.coordinatesLayout`, `R.id.manualLocationLayout`, `R.id.toolbar`, `R.id.addressText`, `R.id.speedText`, `R.id.latitudeText`, `R.id.altitudeText` and `R.id.longitudeText`. The permission check will use `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest`, `android.content.pm.PackageManager` and the app's `R`. Once the constant explains itself, I can drop the sentence about 0 from the comment but keep the part about fine or coarse being enough.

I'll keep the nested lookup chain and the `missingId` bookkeeping as they are rather than restructure them. The failure message depends on `missingId` holding the ID that was being checked, and a larger rewrite adds risk for no gain here. The sibling activities (`ForecastActivity`, `WeatherDetailsActivity`) and the location listeners get the same treatment, so the screens stay consistent.

The casts on stored lookups are redundant because `findChildViewById` is generic and infers its return type from the assignment, so I'll remove them. I'll leave the casts on the two presence-only checks, since those results are never assigned. The casts on the binding fields are also unnecessary, probably because the binding class already declares those fields with the concrete view types. I should confirm that in the binding class before removing them. If a field is typed as a plain `View`, `setOnClickListener` still compiles, so the cast adds nothing either way.

The one real risk is a mismatch between a number and a name. If I map an integer to the wrong `R.id`, the screen could bind the wrong view or fail the presence check. The name behind each ID and the layout has to be checked against `activity_location`'s XML. A test should confirm several things. Launching the activity inflates and binds without throwing. The three click listeners are attached to the right views. A location request happens only when fine or coarse permission is granted, and not when both are denied. A layout missing one of the required views reports that view's ID through `missingId`.